After splitting, if the first hand hits to a blackjack, control passes to the second hand, but the next Hit does not land in the second hand's first free slot beside the moved card. The second hand should then receive the card there and be scored correctly, for example as a blackjack.

In the hit handling, a total over 21 goes to isNextPlayer("Busted"), and every other outcome increments plCard. A blackjack also counts as "other". The blackjack path probably already hands over to the next hand, and for a split that means the second hand starting at slot 1, since slot 0 holds the moved card. The unconditional plCard++ then runs after that reset, so the second hand's first hit is placed one slot too far and slot 1 stays empty. The fix is to skip the increment when the hand just ended in blackjack, which matches the busted branch, where the increment is already skipped. I should still check that the five-card check right after does not misfire for a blackjack hand.

The test splits two aces and draws hearts king and then diamonds king. After the first Hit, it checks that hand1 reads "Blackjack". After the second Hit, it checks that p2[1] shows the diamonds king image and that hand2 also reads "Blackjack".